The sample manufacturing order's taxed child entry (quantity 7) carries a tax-rate reference but no tax-rate value. Tests that push the order into a purchase order need that entry to look genuinely pre-set, with a rate of 9 that is kept as is.

In SampleData the om_mftorder fixture builds five treeentryentity rows. Only CHILD_TAXED has a tax rate, and it sets only "taxrateid" to TAX_9. Its numeric "taxrate" field stays empty. The new Order2PurOrderBotpPluginTest pushes order 81 through rule 1003 and reads "taxrate" off each purchase-order row, keyed by quantity. For the row with quantity 7 it expects 9, with the message "already set". The others should come from M1's material master (13) or from supplier S1 (6). If the source row has no numeric rate, the push probably leaves the target's rate blank, or the plug-in treats the row as blank and fills it from the master. Either way the case would not show that a set rate survives.

I will give the fixture row both the reference and the value, "taxrate" 9. That mirrors how a real entry with a chosen rate looks. I will not teach the plug-in to derive the value from taxrateid. Nothing else in the fixture changes. Other tests that read CHILD_TAXED's rate still need a look.